Several Robolectric test classes each set up their own local-broadcast listener in the same way. They build an IntentFilter from a prefix plus action names, add the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager, and collect what arrives. Each copy stores results differently: full intents, action suffixes, or a map keyed by name. This makes the tests noisy and inconsistent, and new tests will keep copying the boilerplate. I want one shared way for tests to record broadcasts, so every test captures broadcasts the same way.

In this playlist manager test, setUp builds an IntentFilter for the ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED actions under the prefix plus "broadcast.". It adds CATEGORY_DEFAULT and registers a receiver that appends each Intent to a final ArrayList. The same block shows up in the Audio621836, AudioCacheService and AudioService tests. Those copies record action suffixes or keep a name-to-intent map instead, so every test has its own small variant.

I'll put a static helper on the existing test Host. Host.record takes the context, a prefix and the action names, registers the receiver, and returns a live List<Intent>. Host.names maps that list to action suffixes. I'm returning intents rather than strings because some tests need the extras. AudioServiceTest read the STATE extra in its receiver into a states list, and keeping full intents lets it derive states from the list. A matcher or a shadow-based capture would be heavier than these tests need. The returned list has to be mutable and live, since tests call broadcasts.clear() between launches. So here the field stops being final and is assigned in setUp, which drops the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports. Context stays, because assetPlaylist still uses it.

The other test classes switch their assertions to Host.names(...) where they compared suffix strings. AudioServiceTest's uses of states and of the old map need rewriting against the intent list, and I still need to check those call sites. The suffix has to be computed consistently. Cutting at the prefix length and cutting after the last dot agree for these action names, but the helper should pick one. The existing assertions should keep passing unchanged in meaning.